The mod's source files are inconsistent in how they import classes. Some list every class one by one, while others, such as the test class, use package wildcards. The goal is one uniform wildcard style across the entity, block, model and renderer files, so the import blocks stay short, match each other, and need less editing when the code changes. No behaviour should change.

In HolladaysModEntities, the imports currently name each class on its own line: PumkinboyEntity, Registries, Identifier, ResourceKey, EntityType, MobCategory, Monster, SubscribeEvent, EventBusSubscriber, EntityAttributeCreationEvent, DeferredHolder and DeferredRegister. The plan is to replace each of these with a wildcard import of its package. This keeps the same packages in scope, so every type the class body uses should still resolve. I'm not adding or dropping any package, only widening each import to the whole package. I'll apply the same treatment to the portal blocks, PumkinboyEntity, the renderer and Modelpumpkiny, all of which still spell out single classes.

The risk with wildcards is ambiguity. If two imported packages both declare a class with the same simple name, the compiler stops, but only when that name is actually used. For example, net.minecraft.world.entity.* and net.minecraft.world.entity.monster.* are now both open here. That probably doesn't clash, but I still need to confirm the whole project compiles. The entity and attribute registration should behave exactly as before. In the test class I'm also replacing its unused registries import with the init package, so its checks can reach the mod's block holders directly.